The translation helpers in tr have names that don't say what they translate. translateCommand, translateCommand2, translateCommand3, localizeCommand, translate and localize each handle a different kind of text: menu labels, command names, voice command phrases, button labels, setting labels, and status or speech messages. Callers and readers can't tell which one to use without reading its body. Each helper should be named for the kind of text it handles. The comments in sl that describe which tr helper passes which keys should stay accurate after the renaming.

In sl, three methods dispatch on strings handed over by tr, and their comments name the callers. translateCommand says the command keys come from tr.translateCommand2. translateStatusText says only the "save" key of tr.localizeCommand reaches it. translate says tr.localize passes message texts as they are and tr.translate passes lowercased setting keys. These comments describe the matching contract: exact match for message texts, and lowercased match for command and setting keys, with unmatched values keeping their original case. A reader follows them back to tr, so they have to name the right methods.

In tr I'm giving each helper a name for what it translates. _translatecommand becomes _translatemenulabel, translateCommand2 becomes translateCommandName, localizeCommand becomes localizeButtonLabel, translate becomes translateSettingLabel, translateCommand3 becomes translateVoiceCommand, and localize becomes localizeStatusMessage. I'm not adding forwarding wrappers under the old names. The point is that the vague names stop existing, and keeping aliases would leave callers free to go on using them. In sl only the comments change. The method names there and the switch tables stay as they are, so the case-handling behaviour the comments describe doesn't change. Other callers in the project that use the old tr names still need a search and update, because the compiler will flag them.

TrTest has to call the new names. It should keep the same assertions: uppercased menu labels, the empty string for an unknown command name, the "save" key going through the message methods except for Russian, setting labels preserving case when unmatched, and voice phrases matched after lowercasing. Those assertions pin down that renaming changed no behaviour.